The welcome screen's update test confirms that an offered new version downloads, that the APK file is written, and that the install intent points at the file provider. It never checks how the APK was fetched, so a download that reaches the backend in clear text instead of over HTTPS would still pass. The app update flow from the welcome screen should be shown to fetch the APK over HTTPS, as the account screen's update flow should be.

In `WelcomeUpdateTest.setUp` the backend is asked for once, inline, only to get at `st.db` and seed `app_version` with version 1.2.0 and an APK path. After the download the test asserts the install intent's data string, that the file has content, and that the progress dialog closed. Nothing looks at the requests the backend received. A regression to a plain-HTTP APK URL would therefore go unnoticed.

`LoginTest` now has a static helper, `plain(Backend)`, which drains the stub server's recorded requests without waiting and returns their request lines. These are the requests that arrived in clear text rather than through the HTTPS tunnel, counted since the last drain. The same check is going into `AccountTest`'s update flow, so reusing the helper keeps the two update paths consistent and avoids a second copy of the draining loop. To call it I need the backend outside `setUp`, so I am keeping the result of `AppHost.backend()` in a field and reading `app_version` through it.

The assertion goes right after the install intent and the file-size check: no clear-text request line may contain ".apk". The helper drains everything since the last call. That means clear-text requests made earlier in the test, such as the version check, are counted too. Checking only for ".apk" keeps the test aimed at the download itself. `plain` throws `InterruptedException`, so the test method must be able to declare it, which still needs a look. The helper's semantics are easy to misread, so a short comment will say what the assertion means.